The pharmacy services catalog implementation refers to reactive types and operators through unclear short names that don't match the RxJava API used elsewhere, and the dependency injector can't construct it. It should return a standard RxJava `Single` catalog and be injectable like the other managers.

Today `PharmacyServicesImpl` declares `getPharmacyServiceCatalog()` as returning `h<PharmacyServiceCatalog>`. It imports `io.reactivex.h` and turns the service response into a catalog through a call named `e`. The `PharmacyServicesManager` interface and the Retrofit `PharmacyServicesService` are both moving to `Single`, so this implementation has to follow or it won't compile. `Single` is the type the rest of the code already uses, and `map(::PharmacyServiceCatalog)` states plainly what the step does: wrap the raw response in a catalog that groups items by service name. The class also has a plain constructor. I'll make it an `@Inject` constructor instead of writing a `@Provides` method, because the other managers, use cases and view models are being changed the same way.

The behaviour should stay the same. The customer number is still read from `pharmacyManager.pharmacySetup` each time the method is called, so the catalog follows whichever pharmacy is set up at that moment. The API key argument stays as it is.

A test should stub the service to return `Single.just` of a response and check that a catalog built from it is emitted. It should check that the current customer number is passed through. It should also check that changing the pharmacy setup between two calls sends the new number.